The game web screen still depends on the old analytics logger and preferences helper, which the rest of the app is moving off. The screen that records the pending withdrawal count now writes it through the app's newer preferences helper. So this screen must read from that same store, or its pending-withdrawal banner can fall out of step. Game-play analytics should likewise go through the app's current analytics entry point. Event labels and banner behaviour must stay exactly as they are.

Today GameWebFragment logs each page open through AnalyticsLogger.logGameEvent. It sends "Sports Book" only when pageType equals "dc_sportsbook", ignoring case. Every other page type, including a null pageType, gets "Sports Exchange", along with gameCategory, gameProvider and 0. In onResume it calls PrefsHelper.getInstance(context), then reads "current_withdraw_pending_txns_count" with a default of 0 from PrefsHelper.preferences. Zero hides pendingWithdrawLayout, and any other value shows the count as text. PendingTransactionCallback now writes that key with AppPreferences.saveInt after AppPreferences.getInstance3, so this reader has to switch to AppPreferences too if both are to use one store.

I swap the imports and calls one for one: AnalyticsEvents.trackGamePlayed with the same arguments, and AppPreferences.getInstance3(context) followed by a read from AppPreferences.prefs. The return value of the getInstance call is still ignored, as before. The call probably exists only so the static prefs field is set before the read, so it has to stay ahead of the getInt call. I need to confirm that getInstance3 does set prefs, and that trackGamePlayed takes the same parameter order as logGameEvent. I am not reshaping the branch or adding new helpers. Other classes, such as HomeFragment and LobbyCallback, are moving in the same direction, and keeping each call site a direct swap makes the migration easy to review.

A test should pin down three things. An open with "DC_SPORTSBOOK" in any case logs "Sports Book", and a null or other page type logs "Sports Exchange". A count of 3 saved by the withdrawal callback shows in the banner on resume. A missing key, or a count of 0, keeps the banner hidden.